The orc melee goals keep a boolean named PWJUMP, with isPWJUMP/setPWJUMP accessors, that tracks whether the last attack actually connected. The female elite uses it to chain into a power jump, and the chief goals use it to chain into other follow-ups, so the name misleads anyone reading or testing these goals. Give the flag and its accessors a name that says what they mean. The rename should cover every orc goal, its docs and its tests, with no change in behaviour.

In OrcFemaleEliteMeleeGoal the flag is set when orc.method_6121(target) succeeds, right after the knockback and the punch sound. The kick branch reads it once attackCooldown <= initialcooldown - kickattackend. When it is true, that branch gives the target a 30-tick status effect, switches the attack name to "power_jump_attack", sets attackCondition to 3, zeroes the cooldown and clears the flag. So the flag records that a hit landed, and the power jump is only one thing that reads it. In the chief's phase-two goal the same flag leads to "hand_double_knock_attack" or a random follow-up, and the screamBuffed path clears it. Naming it after the jump is wrong in most places it is used. I'm choosing hitLanded because it describes what sets the flag, not what consumes it. A name tied to each chain target would differ from goal to goal.

This is a pure rename, so every declaration, getter, setter and call site has to move together. That covers the female elite, both chief phase goals, and the doc comments in phase one that mention the flag. The public accessors are called by OrcChiefTest, so its setPWJUMP and isPWJUMP calls need updating too, or compilation breaks. I should also check whether other callers of these accessors exist elsewhere in the project. The existing tests should pass unchanged apart from the names, since set and clear points and the chaining conditions stay exactly the same.